GETPIVOTDATA matches field names without regard to case but still compares item texts exactly. So a call like =GETPIVOTDATA("Sales",$A$3,"region","north") finds nothing when the pivot item is "North". Excel treats item texts case-insensitively too, and our result should match Excel's for the same formula.

In findBodyEntry, for each of the first n field/item pairs I search entry.m_fields backwards with equalsIgnoreCase to find the field. Then I require entry.m_items[j].equals(items[i]). Field names are therefore case-blind, but item values must match exactly, including the case of texts. That is the whole cause of the mismatch.

I won't lowercase the items or change AS.equals, because numbers, booleans and other kinds must still compare as they do now, and equals is probably used elsewhere. Instead I keep equals as the first check. Only when both sides are texts (isText) do I fall back to comparing m_text with equalsIgnoreCase. A text item still won't match a numeric item. I also need to update the doc comment to say texts ignore case. A test with "region","north" should return North's total, 33, and the existing exact-case calls should stay the same.